ProductFilterRepository no longer compiles against the current shared APIs. The preferences storage now exposes the product list view type as a property, PagerFactory is reached differently, and ProductsPagingSource takes differently named arguments. The filters callback is also untyped, taking Any?. The repository should build cleanly again and hand callers a typed ProductsFilter, so the catalog jobs tests can construct it.

Right now getRandomViewType and setViewType call getProductListViewType() and setProductListViewType(ordinal) on the preferences storage. getProducts constructs PagerFactory directly, passes productFilterRepository and cb to ProductsPagingSource, and exposes the callback as (Any?) -> Unit. The collaborators have moved to a property-based productListViewType, a createPager entry point on PagerFactory, and the parameter names repository and filtersCallback. I am aligning with those rather than adding adapters or keeping the old accessors alive. Related mapper code, such as FilterResponseMapper, Product and ProductMapper, is being moved to new field names at the same time, so partial shims would only spread the inconsistency. I am tightening the callback to (ProductsFilter) -> Unit, which needs the ProductsFilter import. Callers of getProducts that pass a lambda over Any? probably still compile, but I need to check them.

I am keeping the behaviour the same. getRandomViewType still indexes with the stored value modulo the number of entries, setViewType still stores the ordinal, and the factory lambda still builds a fresh paging source on every call. The ordinal caveat stays as it is. The catalog jobs test now wires a real ProductFilterRepository against the gRPC channel. A test should check that getProducts yields a flow, that the callback receives a ProductsFilter, and that setViewType followed by getRandomViewType returns the same type.